Several callback overrides use cryptic one-letter parameter names such as d, h and p for API results and pager positions. This makes the handlers hard to read and review. Give them descriptive names so the code says what each value is, without changing any behaviour.

In loadLink, the ResultCallback2.onResult override takes its ApiResult as d. It branches on ErrorResult, where it shows a TabsFragment that retries the same link. On SuccessResult it casts d.response to SpidResponse and shows the resulting fragment. The logic is fine. The name is the only problem, and the same pattern recurs across other handlers: handleCommand's h, the push enrolment steps' d, and the pager adapter's p. I'll rename the parameter to result here and use it in the when subject and the smart-cast access. Using the same name across the siblings keeps them consistent. In step 9, stateResult probably reads better because that value is the enrolment-state response.

This is a pure rename inside each function body. Smart casts still apply because the parameter is a val. Kotlin named arguments could in principle bind to override parameter names, so I still need to check that no caller passes these by name. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the error and success branches still route as before.